CommonNavbar carries explanatory comments: a class description and a note on isNavbarTranslucent. Together with the other files being touched, the navbar code should be brought in line with the project's convention for comments, without changing behaviour. The goal is consistent, uncluttered sources.

CommonNavbar has a Javadoc block on the class saying that a template inflates its layout into the view, binds its views and shows the section's navbar settings. isNavbarTranslucent has a one-line doc saying it is true when the background colour is not fully opaque. The method body, Color.alpha(backgroundColor) < 255, already says exactly that. The class description restates what the abstract class and its initNavbarUI call make clear. So I am dropping both comments as part of the wider cleanup across the other files.

I am not rewording the comments into something shorter, because the aim is consistency with the rest of the sources. Only comments go, so the 255 threshold and everything else in the class stay as they are. No test is needed beyond the project still compiling. Existing behaviour checks for translucency should keep passing unchanged.